Other trade pages react when the quote clock reaches 15:00. This protocol each-buy page has no matching hook, so that shared behaviour either cannot reach it or fails there. The page needs to accept the close-time signal without changing anything, because it has no after-close direction to switch.

At 15:00 the quote clock probably calls a method named sta_entrustbs_checked on the trade activity so that pages with a buy/sell toggle can switch to after-close mode. ProtocolEachBuyActivity has no such method today, and I need to check how the shared caller finds it before I say exactly why it fails. What matters for this page is that it has no direction to flip. Reusing an existing method on the page, such as the confirm-dialog path, would risk side effects at close. So I'm adding a final, empty sta_entrustbs_checked with a comment that explains why it does nothing.

I'm also adding an isInputting flag next to isRequesting and isPriceChanging. Other code in this change probably uses it to track when the user is typing. A new CustomListener interface for the picker is arriving in the same change, and I still need to check how it connects to this page. A test should confirm that reaching 15:00 leaves the page's fields and state unchanged and throws nothing.